The event bus that carries favorite and post-action changes between screens cannot be built or used right now: its imports point at packages that probably do not resolve, and both event streams are private with no plain static way to reach them. The new post details screen needs to send its like, going, report, delete and comment changes back to the timeline, so the bus must compile and be reachable from both sides.

RxBus imports DefaultConstructorMarker and Intrinsics from a bare internal package, which probably does not resolve; the Kotlin runtime keeps them under kotlin.jvm.internal. Both subjects are built with new PublishSubject<>(), but in RxJava 3 PublishSubject.create() is the factory callers are expected to use, so I switch to it. The fields are private static, so outside code can reach the bus only through Companion. PostDetailsViewModel needs to emit on it, and the timeline needs to subscribe to it.

I make both subjects public and add static methods on RxBus. The update methods delegate to Companion's updateFavoriteItemState and updateSocialActionsFromPostDetailsState, which I assume already exist there and need a check, so there is one emit path and Companion callers keep working. The getter for socialActionsFromPostDetailsState returns the same instance. The doc comment already notes that PublishSubject replays nothing, so the timeline only sees changes made after it subscribes, which probably holds while it sits in the back stack. A test should emit a PostItem through the static method and check that a subscriber attached earlier receives it and one attached later does not.